The timeline loader no longer lines up with the rest of the storage layer. It still refers to the store's old per-table handles, to the old raw-database field on those handles, to the old query helper, and to the old formatter and entry-locator types. All of these have since been renamed or merged elsewhere in the project, so the loader breaks the build. The loader should compile against the current storage names while behaving exactly as it does now. That covers the review queue, the pending call-observation query and its limit check, and the batched timeline lookup by id.

The loader has three branches. Kind 0 builds a `DatabaseQueries` over `store.database` and calls `loadReviewQueue(arg1, key)`. Kind 1 takes `store.observations` and checks that the limit is within 1 to 50. It then runs a raw query through `observations.db` that joins `local_call_notifications` to `local_call_observations` on revision 4 and notification state 0, ordered by `created_ms` then `call_id`, with the limit appended to the SQL text. The default branch takes `store.timeline` and picks the table from the entry kind, 1 for messages and 0 for call timeline entries. It splits the ids into chunks and builds an `IN (...)` placeholder string per chunk with `ElementFormatter(6)`. For each row it emits a `Pair` of peer id and `EntryLocator`.

These references no longer match the project. The types and fields they name have been renamed as part of a wider pass. Related code elsewhere is moving in the same way, for example `Message.json` becoming `payload` and the lock registry being renamed. The call-observation and timeline handles are now one DAO of type `CallStore`, reached through `store.messages`, and its connection field is called `database`. The query helper is now `MessageStore2`, the formatter is `ChatResultMapper`, and the locator is `LocalTimelineKey`. I only update the references. I do not add aliases or an adapter that keeps the old names alive. A second set of names would drift again, and the rename is meant to leave one vocabulary across the codebase.

Both kind 1 and the default branch now go through the same `store.messages` handle, so I need to confirm that its `database` is the connection that owns `local_call_notifications`, `local_call_observations` and both timeline tables. It should be the case, but a wrong connection would fail only at runtime, with a missing-table error. I also need to check that `ChatResultMapper` with argument 6 still maps each element to a bare placeholder. The number of placeholders must equal the length of the bind array built from the batch, or the query throws. `MessageStore2`'s constructor and `loadReviewQueue` should take the same `(database, 0)` and `(arg1, key)` shapes. `LocalTimelineKey` should take its arguments in the order entry kind, created time, id.

Nothing about the queries themselves changes. The limit range check, the limit being concatenated as a plain number, the ordering, the chunking, and the result following cursor order all stay as they are. The result can also still be shorter than the input when ids are missing.

A test should pin down the following. Limits of 1 and 50 are accepted and values outside that range are rejected. Only revision 4 observations whose notification is in state 0 come back, oldest first, with `call_id` breaking ties. Entry kind 1 reads messages, kind 0 reads call entries, and any other kind is rejected. A batch larger than one chunk returns every existing id, unknown ids are dropped, and each pair carries the expected peer id and key.